The encrypted-attribute list for user profiles is built lazily and can come back empty or partly filled when several threads ask for it at once on first use. Callers that decide which profile attributes to encrypt may then skip some. The list should always be returned complete, whatever the concurrency.

Today getEncryptedAttribList checks the static com_obviro_evbelix_core_usermanagement_OWAppUserProfileEncAttribList for null with no lock. It assigns an empty ArrayList to the field at once, and only then fills it from super.getEncryptedAttribList() inside a lock on that same list. A second thread can get past the null check after the assignment and return the list before the addAll finishes. Two threads can also both see null and each create a list. The lock only guards the fill and does nothing for the check-then-set.

I will lock on the class object around the whole check-and-build. I will fill a local list and publish it to the static field only once it is complete, then return the field from inside the lock. Double-checked locking without volatile would be racy, so I am not using it. The cost of taking the lock on every call is small. A test should run many threads on the first call and confirm each gets the full super list.